Foreign keys read from JDBC metadata sometimes end up with missing or wrong columns. The importer processes the imported-keys result set on the assumption that all rows of one foreign key arrive together, ordered by key name. Some drivers interleave the rows of different keys, and when that happens columns get dropped, land on the wrong key, or a key keeps empty slots. Every foreign key should get its complete, correctly positioned column list whatever order the driver returns the rows in.

Right now the loop over dmd.getImportedKeys keeps one "current" FKConstraint in fk, plus one localCols and one remoteCols array. When it meets a key name that is not yet in fkmap, it calls setColumns on the previous fk with the gathered localCols and then starts the new key. After the loop the last fk gets its columns. The old comment states the assumption outright: the ResultSet is ordered by fk name. If rows for key A, then B, then A again arrive, the first time the new-key branch runs for B, A is stored with only part of its columns. When A's later rows come, fkmap already has A, so nothing resets localCols, and A's columns are written into B's array. A then gets B's array at the end, and B gets nothing.

Sorting the result set first would also work, but it means buffering every row. It is simpler to keep each key's arrays keyed by fkName in two HashMaps, localColsMap and remoteColsMap. I fill them when a new key's remoteCols is resolved and localCols is sized to match, and I look them up by fkName on every row before placing the local column. After the loop I go over localColsMap and call setColumns on fkmap.get(name). That removes the need for the fk tracking variable and the setColumns call made on key change. Keys whose referenced unique key can't be resolved never get an entry, so they behave as before: localCols is null and no columns are set. The update and delete rules are still set on newfk for each row, as they are now.

A test should feed rows of two keys interleaved, say A1, B1, A2, B2, and assert that each key gets exactly its own columns, in the positions of its referenced unique key. It should also check that an ordered result still gives the same columns as before, and that a single-column key works.